In the completion/repair screen, deleting a part line from the parts list sometimes removes the wrong part record from the local database. This happens when some stored part records are not shown in the list. It also happens after a first deletion, when later deletes in the same session hit the wrong record. The part the user removes from the list should be the exact part that gets deleted from storage. This matters because the wrong part data could otherwise be kept or lost when the order is completed.

When the screen loads, and again in the later refresh path, the code fetches `partDess` with `partDao.selectPartDes(completeOrder.getId())`. It then loops over it and builds `partsLineDetails`, the list behind `CompletionPartlineAdapter`. A `PartsLineDetail` is only appended inside a condition, so some `PartDes` entries never appear in the list. `partDess` still holds all of them. The delete handler removes `partsLineDetails.remove(position)` and then calls `partDao.deletePartDes(partDess.get(position))`, treating the two lists as if they were index-aligned. Once one entry has been skipped, the positions no longer match, and the wrong `PartDes` is deleted. There is a second problem. `partDess` is never shrunk on delete, so even with no skipped entries, a second delete in the same session points at a stale index.

One option is to look the record up by some key carried on the detail object. But I'm not sure the detail holds a reliable reference back to its `PartDes`. Keeping a parallel list is simpler. In both load paths I'll collect a local `shownPartDess`, adding `partDess.get(j)` right where the detail is added. Afterwards I reassign `partDess` to it, so index i in one list is always index i in the other. In the delete handler I'll use `partDess.remove(position)` in place of `get`, so both lists shrink together.

Another place may read `partDess` expecting the full DB set, for example when saving or submitting. That still needs a look. A test should create an order where one stored part is filtered out of the list, delete a later row, and check that exactly that record is gone. It should then delete twice in a row and check that each delete removes the row the user picked.